The monitor dialog calls JOptionPane with bare numbers for the message type, the option type and the answer it compares against. Readers have to know that 0 means an error message, a Yes/No dialog and "Yes". These calls should say what they mean, so the cancel confirmation and the validation error are easy to check and maintain.

In MonitDialog the validation path calls showMessageDialog with a message type of 0, which is ERROR_MESSAGE. btCancel_actionPerformed calls showConfirmDialog with an option type of 0, which is YES_NO_OPTION. It then disposes only when the result equals 0, which is YES_OPTION. The behaviour is correct, but the numbers hide it. The comment saying only Yes closes the dialog is the only hint. I replace each literal with the matching named JOptionPane constant and keep the check as an equality with YES_OPTION. That way No or closing the window (CLOSED_OPTION) still leaves the dialog and the monitor bean untouched.

The same literal-to-constant cleanup goes through the other Swing dialogs and panels. In some of them, alignment 0 becomes SwingConstants.CENTER, and comments that only explained the numbers can go. The constants have the same values, so behaviour does not change. A quick check should confirm that the error dialog still shows an error icon. It should also confirm that cancel closes only on Yes, and that No and closing the window keep the dialog open.